Clean up needless casts and throwaway locals across the codebase. In LevelAssets.getTexture, the texture is cast to GLTexture only to set its filter, and the import exists just for that cast. This noise hides intent and should go, with behaviour left exactly as it is.

LevelAssets.getTexture looks up the key in textures and casts the result to GLTexture. It then sets Linear filtering for both minification and magnification, and looks the key up again to return it. The method's return type is com.badlogic.gdx.graphics.Texture, and the map values are probably Textures. Texture extends GLTexture, so setFilter can be called on it directly. The cast adds nothing, and the GLTexture import is used only by that cast. I'll drop both and call setFilter on the looked-up value.

I'm keeping the double lookup and the per-call filter setting, so behaviour stays the same. A missing key still throws a NullPointerException on the setFilter call, just as it does with the cast. The same sweep covers the other files: the MemoryCleaner locals that are never used, the localSpriteMover alias, and the redundant Tween casts. A test only needs to confirm that a returned texture still has Linear filtering on both axes and that the module compiles without the import.